The permission dialog builds its "ok" and "cancel" choices with a key/label pair type that is named like a random-string helper and lives in a dialog package. A reader cannot tell that it is a plain key-and-label choice. The pair type should be named for what it is and placed with the options code. Button order and keys should stay as they are.

PermissionDialogContent reads the Context from the composition locals. It passes title, message and a two-element choice list to TitledSectionKt.TitledSection, along with a CallbackLambda and dirty & 126. Each choice is a StringRandomString built from a key and a button text, "ok" with confirmButtonText and then "cancel" with cancelButtonText. The name StringRandomString does not match how the type is used here, a named value for a choice list. So I will use app.options.NamedValue in its place and change only the import and the array construction.

The keys, their order, the callback wiring and the flags passed to TitledSection stay as they are. The restart lambda, PermissionDialogContentLambda, still calls PermissionDialogContent with the same arguments. Other callers of the old type probably need the same switch, and I still need to check that NamedValue exposes the key and value the way TitledSection's consumer reads them. A test should confirm that the dialog shows confirm then cancel, and that picking each one reports "ok" or "cancel" to the callback.